The add-rental-rule screen no longer matches the shared toolbar binding, the rental rules view model or the profile preferences. It refers to a toolbar title and back button under names the toolbar no longer exposes. It reads the add-rule state and the existing rule list through members that aren't the ones the view model now offers. It stamps new rules with a user id field that isn't the one in use. The screen needs to build again, show its "Add Rule" title, go back from the toolbar, and save rules under the current user.

The fragment sets the toolbar text through toolbarBinding.cardView and wires back navigation to toolbarBinding.firstButton. Those names don't describe a title or a back control. Sibling fragments in this change address the same toolbar as titleView and backButton, so I'll use those here too. The bottom firstButton and secondButton on the fragment's own binding are a different layout and keep their wiring to onBottomBackClicked and onSaveRuleClicked.

On the view model side, the fragment observes rentalRuleState directly. I'll observe getRentRuleAddState() instead, which probably is the accessor the view model exposes for the add result. The duplicate check loops over rentalRuleList.value; I'll read rentalRuleList_.value instead. The trailing underscore is unusual and its visibility is unclear, so I still need to check that it is reachable from this fragment and holds the same list. The comparison logic stays as it is: it ignores case and skips entries that aren't RentalRule. An empty or null list still passes thanks to orEmpty().

The new rule's user comes from ProfileInfoPref.userId2. I'll switch it to ProfileInfoPref.userId so the rule is attributed to the logged-in user. I should confirm the type matches what the rule's user field expects. A test should check three things: the title reads "Add Rule", the toolbar back button triggers onToolbarBackClicked, and a duplicate that differs only in case is rejected. It should also check that a saved rule carries salonId from salonViewModel, userId from preferences and is_selected set to true.